On the fixtures screen, a tap can open the wrong match after a search. Suppose the user searches while offline so the list is filtered, and then the network returns and the full list is fetched again. Tapping a row now opens a fixture from the old filtered results instead of the row on screen. A tap should always open the fixture that is displayed.

A search in FixtureListFragment sets a click listener that reads tempfixtureList, which probably holds the filtered rows. When the fixtures are loaded again, the code sets a new FixtureListAdapter over fixtureList, but tempfixtureList still holds the old filtered subset. This happens in the network callback, the offline branch, and the cache fallback. After "c" filters the list to CHI COL URU and the refetch shows ESP CHI COL URU, tapping position 1 reads from the stale list. The row tapped and the fixture opened no longer match. The simplest fix is to assign tempfixtureList = fixtureList wherever the adapter is replaced. That keeps the search listener reading what is shown, and I don't have to rework how search installs its listener. Resetting the listener on every reload is another option, but it would touch more code.

The test should log in and let the full list show. Then it turns the network off, opens Fixtures, searches "c" and waits for CHI COL URU. Next it restores the network, sends the connectivity broadcast and waits for ESP CHI COL URU. Finally it checks that tapping row 1 opens PredictActivity with team1 "Chile".